Across the app, every dialog hides its title bar by calling requestWindowFeature with the bare number 1. Readers have to know or look up what that means. The calls should name the no-title feature directly so the intent is obvious, with no change in behavior.

In MultiActionClickListener, the review dialog is built as a new Dialog on valleVoActivity. It then calls requestWindowFeature(1) before setContentView(R.layout.dialog_review), and after that it is made cancelable and given a transparent background. The literal 1 is Window.FEATURE_NO_TITLE. Elsewhere in the codebase, comments explain that "feature 1" means no title, which shows how unreadable the bare number is. The fix is to use the platform constant. It has the same value, so behavior doesn't change. I prefer that to adding a comment at each site or creating a local constant, since the framework already provides a named one.

This file needs an import of android.view.Window, next to the existing WindowManager import. The same replacement applies to every other requestWindowFeature(1) call in the project. The call must still come before setContentView, and the ordering stays as it is. There's no logic to test. A build plus a quick look that the review dialog still opens with no title is enough.